The local variable names in the edit-sample row binding describe the wrong expressions. One pair of visibility values is named after a drag-handle visibility even though both come from the edit-mode flag. The label visibility is named as if blind contributed "false", while the comment says blind forces it to true. The label text name lists the two strings in the opposite order to the ternary. Anyone tracing why a checkbox, handle or label shows misreads the logic. The names should match the expressions they hold, with no change in what the row displays.

In executeBindings, every row value is computed into a local and then applied to the views. The values come from model.mEditMode, model.mBlind, model.mHideTags and the brand fields. The inline comments state the expressions correctly. Edit mode gives the checkbox mboundView2 VISIBLE and the drag handle mboundView8 GONE, and outside edit mode the reverse. The label mboundView4 shows "BLIND" when blind and "HIDE TAGS" otherwise. Its visibility is read as (model.mBlind ? true : model.mHideTags) ? View.VISIBLE : View.GONE. The computations are right. The locals that carry them are misnamed.

There are four misleading names. modelDragHandleVisibilityAndroidViewViewGONEModelDragHandleVisibilityAndroidViewViewVISIBLE and its VISIBLE/GONE twin mention a drag-handle visibility that nothing in these lines reads, yet both are plain ternaries on modelMEditMode. modelMBlindStringHideTagsModelBlindStringBLIND puts "HIDE TAGS" before "BLIND", which is backwards against the expression it holds. modelMHideTagsBooleanFalseModelMHideTagsViewVISIBLEViewGONE is the worst. It suggests the blind branch yields false, which contradicts both the comment above it and the comment stating that blind forces the label visible. A reader who trusts the name over the comment concludes that blind hides the label.

I want each name to be built from the expression it stores, in the order the expression reads. That gives modelMEditModeViewGONEViewVISIBLE and modelMEditModeViewVISIBLEViewGONE for the two edit-mode ternaries. The label text becomes modelMBlindJavaLangStringBLINDJavaLangStringHIDETAGS. The label visibility becomes modelMBlindBooleanTrueModelMHideTagsViewVISIBLEViewGONE, which matches the comment's (model.mBlind ? true : model.mHideTags). I considered naming them by role instead, such as checkbox visibility and handle visibility. The file already names other locals by source expression, for example modelMDragHandleTouchListener and modelBrandGetName, so I keep that convention rather than mix two styles in one method.

This is a pure rename, so behaviour must not move. The visibility local is still assigned from modelMHideTags ? VISIBLE : GONE. That is probably correct only because modelMHideTags is folded with mBlind earlier in that dirty-flag block, and I should confirm that before trusting the new name. If it is not folded, the new name would claim something the code does not do, and that would be a real bug to raise separately, not something to paper over. The declarations near the top of the method, the assignments inside the dirty-flag branches, and every setVisibility and setText call under (dirtyFlags & 0x3L) must all switch together. Otherwise the file fails to compile or, worse, silently picks up the wrong variable. The two edit-mode names are mirror images of each other, so I need to check that mboundView2 gets VISIBLE-in-edit-mode and mboundView8 gets GONE-in-edit-mode, exactly as now.

Nothing outside this method should reference these locals, since they are method-scoped. The touch listener, the Glide image adapter call and the brand text bindings are untouched.

A test should pin the visible behaviour so that any slip in the rename shows up. With mEditMode true, the checkbox should be visible and the handle gone, and the reverse when it is false. With mBlind true and mHideTags either value, the label should read "BLIND" and be visible. With mBlind false and mHideTags true, it should read "HIDE TAGS" and be visible. With both false, it should be gone. Those five cases cover every value these locals feed.